Asking to share a note or notebook with people opens a chat composer today, or the old sharing screens, instead of the sharing screen for that item. The request should open the sharing screen on the chosen note or notebook, with its title, so users can share it directly.

ProfileSharingActivity currently picks its fragment from one flag. When isShared is set it shows ProfileSharingListFragment, otherwise ProfileStartSharingFragment, and its dialog builder passes only to ProfileBaseFragment and ProfileShareLinkSettingFragment. The composer intent builder now routes setSharing(true) to this activity. It also stores the attachment type, guid and title under the keys "ExtraAttachmentType", "ExtraAttachmentGuid" and "ExtraAttachmentTitle", which NewSharingFragment probably reads. So the activity has to recognise that request and host NewSharingFragment.

I check for the "ExtraAttachmentType" extra first, ahead of isShared. An intent carrying an attachment type may also carry the shared flag, and it should still reach the new screen. Other routes into the activity, such as setSharedNote, should keep going to the old fragments. I still need to check whether any other caller sets that key. I also add a NewSharingFragment branch to the dialog lookup, or its dialogs would come back null. A test should pin three cases: an intent with the attachment type opens NewSharingFragment even when isShared is true, intents without it keep the old choice, and dialog ids reach the new fragment.